On the settings page, the "显示盖章时间" (show stamp time) switch and its detail rows do not follow the stored "show time" setting, because they are driven by a different config value. The font-download callback also calls an application lookup that a fragment does not provide, so the settings screen probably does not build. Both need fixing so settings reflect what is stored and fonts reload after a download.

When the settings view is set up, both branches decide the time-show switch and the visibility of the detail rows from `mConfig.getTimeShowType()`. That is the wrong value: the switch means "show the stamp time", so the on/off state, the title text and `setTimeShowVisible` should come from `mConfig.getTimeShowEnable()`. This applies whether `isTimeShowEnableCustom()` is true or false. In the custom case the toggle is set on and the rows are shown. In the non-custom case the rows are only shown, and they stay disabled. I am swapping the getter in both branches and leaving the structure alone, so `setTimeshowEnable(true)` and the disabled-but-visible behaviour stay as they are.

In the font-download callback, `PDFApplication.loadFontTypeface(getApplication())` calls something a fragment has no such method for. `BaseFragment` extends the support `Fragment` and adds no such helper, so this probably does not compile. Fetching the application through `getActivity().getApplication()` is the smallest fix. A test should check that the toggle and row visibility follow `getTimeShowEnable` in both custom modes, and that fonts are reloaded after a download.